Downloads through DownloadFileUtil run one after another even when several are started at once: each download holds a class-wide lock while it reads the whole response. Concurrent downloads of different files should proceed in parallel instead of waiting on each other.

Right now, after connect(), the code enters a synchronized (DownloadFileUtil.class) block. Inside it, it gets the input stream, checks the response code against HTTP_BAD_REQUEST and copies the body into fileOutputStream in 1024-byte chunks, adding to total. The lock is on the class, so every download anywhere in the app is serialized for the full length of its network transfer. One slow server or large file therefore holds up every other download. The lock guards nothing shared: the stream, connection, output stream, buffer and data are all per-download, and total probably is too, though I should confirm it isn't a static field.

I'll drop the synchronized wrapper and keep the body exactly as it is, including the error/success logging and the read loop, with the resource closing after it unchanged. I'm not swapping in a narrower lock, because there is no shared state to protect. One edge case to check: if two callers download to the same target path, they could now interleave writes. The callers should be checked for whether that happens. A test should start two downloads at once against a slow server and assert they overlap in time, and that each file's byte count matches its source.